The string and value converters cast the result of a conversion to the item type to the old item class. Items, whether nodes or atomic values, now share a different abstract base. The converters must produce and check that base type, so item conversions keep working.

In StringConverter, when destinationType equals ITEM_TYPE, both the main conversion path and the private convertTo hand the value to changeType with ATOMIC_VALUE_TYPE. They then cast the result to com.aspose.tasks.private_.items.Item. The recursive call targets the atomic value type, so it never comes back to this branch. The project now models an item of XML data, a node or an atomic value, as the abstract XmlItem in the same package. It has convertTo and toXmlString. The cast has to name that type. ValueConverter has the same two spots and needs the same edit.

I could drop the cast, since the methods return Object. I'll keep it, because it documents what ITEM_TYPE means and fails fast on a wrong result. That only holds if the atomic value class changeType returns actually extends XmlItem. This still needs a look, or the cast throws at run time. Any other casts to the old Item class probably need the same update. A test should convert a string to ITEM_TYPE through both paths and assert the result is an XmlItem holding the atomic value.